Editing a destination card still goes through the separate shared use case, while related screens such as adding a Sheba destination are moving to the app's transfer data-fetch service. The edit-card view model should fetch through that same service, so that all destination flows share one data path and the edit screen keeps its loading, success and error behaviour.

Right now EditDestinationCardViewModel injects shared.EditDestinationCardUseCase and calls it directly with id, cardNumber and name. It then folds the resulting Response flow into state: Success stores the data as result, Failed sets isError, and Loading sets isLoading. The call is gated by the loading check and by isError || (!isSuccess && (result == null || force)), so force never repeats an edit that has already succeeded. I keep that guard and the state updates exactly as they are. Only the data source changes.

The app.fetch.TransferServiceHolder2 type exposes the edit as TRFDataFetchFlow. I import it under the alias EditDestinationCardUseCase so the constructor parameter and the injection site keep their names. Its Success data is probably typed more loosely than before, so I cast it to BankCardResponse? before storing it. If the service ever returns some other non-null type, that cast throws, so I still need to check what TRFDataFetchFlow emits for this call.

AddDestinationShebaViewModel gets the same treatment, using BALDataFetchFlow and a ShebaBookResponse? cast. The DI bindings that provide the holder also need a look. A test should check that Success fills result with the card response, Failed sets isError, Loading sets isLoading, and that force does not resend after a success.